The water-touch adapter's click handler reaches the host HomeActivity by casting its listener to ActivityHolder and reading a field. This ties the adapter to that holder type. The adapter should get the activity some other way, so that ActivityHolder can be retired across the home screen adapters.

Today the click handler in WaterTouchAdapter checks that `listener` is non-null, then casts it to `ActivityHolder` and reads `.activity`. That works only while every listener passed in carries the activity. The result is a hidden coupling between the listener type and the adapter's need for `appPrefs` and the activity's lists. The adapter already holds a `context`, probably the HomeActivity that builds it, so casting `context` to HomeActivity removes the need for the holder entirely. With that, the `ActivityHolder` import goes, and the same swap applies in the sibling adapters and in HomeActivity's imports.

I keep the `listener != null` guard so that click gating behaves as before. The edge case is the context itself. It has to be the HomeActivity instance, not an application context or a wrapper, or the cast throws. I still need to check every construction site. A test should tap an item with the network available and confirm the activity's state is reached through the context. A second test should confirm that nothing happens while `listener` is null.